On a free theme's detail page, the style section's set-wallpaper action opens a chooser where "set both" should apply the theme's wallpaper to the home screen and the lock screen in one tap. No test checks that this one-click path really writes both wallpapers, so a break here would go unnoticed. I want that behaviour covered.

The theme tests already start ThemeDetailActivity for theme 53001 and step into the style section with goStyle. From there I can click the set_wallpaper text, check that a WallpaperSettingPop popup appears, and tap set_both. The tap has to go through the click debounce, so I reset ClickDebounce.lastClickTime to 0 before calling performClick directly. Otherwise a recent click could swallow it. The wallpaper is probably applied off the main thread. Checking right after the click would race, so I need to wait.

WallpaperTest already has an await helper. It idles the main looper in small steps without following started activities, up to a bounded number of tries, until a condition holds. Rather than copy it, I'll drop its private modifier so this class can call it. The condition is that ShadowWallpaperManager has a FLAG_LOCK bitmap. After that the test asserts that bitmaps exist for both FLAG_SYSTEM and FLAG_LOCK, which pins down that "set both" really means both targets and not just one.